The animation update listener that recolours the week and date text views also carries unrelated branches for a task container invalidation and a flipper widget. This ties the animation code to other modules and risky casts. It should handle only the date colour animation.

Today onAnimationUpdate switches on mode. Mode 0 casts target to Host and invalidates the parent view of outer.container. Mode 1 casts target and extra to TextView and gives both the same argb colour. Every other mode casts target to FlipperLayout and extra to Ref.IntRef and calls FlipperLayout.b. Because of this, the class imports app.tasks.AnimatedContainer.Host, the widgetslib flipper and kotlin.jvm.internal.Ref, and a wrong mode and target pair fails at runtime with a cast error. I am dropping the mode 0 and fallback branches along with their imports, and keeping only the text colour branch.

The when then has no else. Any mode other than 1 quietly does nothing instead of hitting the flipper path. So before deleting, I need to check every place that builds this handler with a non-1 mode. Those callers probably need their own listener, or they must be confirmed unused. A test should check that mode 1 sets both TextViews to the same animated colour. It should also check that another mode no longer throws.